The welfare web page opener in the envelope manager still checks its url with the app's own TextUtil helper. We want it to rely on the platform's empty-string check instead, as the network config code is doing, so this class stops depending on that helper.

Today openWelfareWebPage returns early when TextUtil.isEmpty, given the url cast to CharSequence, says the url is empty. Otherwise it builds an Item and routes to the web page. That call is this file's only reason to import com.tencent.reading.utils.TextUtil. Swapping it for Android's TextUtils.isEmpty(url) lets the import go and fits the same swap in NetSpConfig. The explicit cast is no longer needed, since TextUtils.isEmpty takes a CharSequence and a String fits directly. TextUtils is probably already imported here, but I need to confirm that so the file still compiles.

The documented contract is that a null or empty url opens nothing, and TextUtils.isEmpty returns true for both. The one thing to check is whether TextUtil.isEmpty also treats whitespace-only strings as empty. If it does, such a url would now go on to open a page. A test should cover null, "", and a whitespace-only url.